When I paste with the keyboard into the IBAN field of either the ingreso or the devolución panel of the 412 result screen, the pasted text is not handled cleanly: the field's own default paste seems to happen on top of our IBAN paste handling. Pasting should go only through our IBAN logic, so that the field ends up holding exactly what that logic produces.

In the key handler of ControladorKey, when the source is the ingreso or devolución IBAN field and jtxfIban is enabled, the code calls SwingUtils.accionMenuEmergenteIban with the MENU_PEGAR_IBAN action to paste from the clipboard. The KeyEvent is never consumed, so it keeps travelling and the text field's default key binding probably runs its own paste as well. That default paste skips our handling, which would explain the doubled or unformatted content. Consuming the event before calling accionMenuEmergenteIban in both branches keeps the paste in one place and leaves the custom action as the only one that runs. The other way would be to remove or override the field's paste binding, but that touches component setup, while this handler already knows exactly when it takes over.

When the field is disabled, the event stays unconsumed, so nothing changes there. Whether the default paste fires in keyPressed or keyTyped still needs checking, and so does whether other IBAN fields elsewhere share this problem. A test should paste via the keyboard into each field and check that the content equals the output of the IBAN paste action, with no extra text.